The Wechat popup helper relies on bare magic numbers: a raw integer for the intent flags that open Wechat, and a literal 20 for the "image saved" message code. Readers cannot tell what either means, and the message code can drift out of sync with the image-saving code. Both should read clearly without changing behaviour.

Right now openWechat calls setFlags(335544320) and carries a @SuppressLint("WrongConstant") to silence lint about it. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the two named flags gives the same intent, and it lets lint check the value, so the suppression can go. The component, the extra and the VIEW action stay the same.

saveSuccessWhat is hard-coded to 20, and WebchatActivity's msgSaved repeats the same 20. I'd rather both point at a single constant on ImageSaver, the code that posts the message, than have each keep its own literal. Otherwise they drift apart quietly and the handler ignores the save. ImageSaver.SAVED has to hold the value the saver actually sends, probably 20, so nothing changes at runtime. I'll use the same approach elsewhere in the project: footer states, the SDK check, the colour.

A test should check that the intent's flags equal NEW_TASK | CLEAR_TOP, and that a message from the saver still matches saveSuccessWhat.